The imports at the top of BaseActivity are out of order: the Android Context and DialogInterface imports sit between project and library imports instead of with the other android.* imports. The KDoc on the appContext extension is also wordy and has a stray blank line. Tidy both so the file reads cleanly and matches the usual conventions.

Right now the import block puts android.content.Context after the fragments import and android.content.DialogInterface after BaseApp. So the Android imports are split up, which is probably what automatic import sorting would flag. I want them grouped with android.os.Bundle and the other android.* entries, in alphabetical order. The project and third-party imports stay as they are. The KDoc for val Any.appContext says "Helper method to get application context." and ends with an empty line. That is misleading, because it is a property rather than a method. I will replace it with a short noun phrase that describes the value.

Nothing changes at runtime. The property still returns BaseApp.instance.applicationContext and no import is added or dropped. The only check needed is that the file still compiles. The other files changing alongside this probably get similar cleanup and may need their own look.